Searching the saved drafts list can crash or show mismatched rows: the filter replaces the adapter's displayed list while it is still computing, off the main thread. The displayed list should only change when the filter results are delivered, so scrolling while typing stays consistent.

In the adapter's filter, performFiltering runs on a worker thread. It currently assigns draft_homework_array_filtered directly, either to draft_homework_array when the query is empty or to the freshly built filteredList. It then also hands that field to FilterResults. Meanwhile the RecyclerView reads the same field on the main thread to count and bind rows. So the item count can change before notifyDataSetChanged runs, which is a classic source of inconsistency crashes and wrong rows.

I'll build the outcome in a local list, result, and put only that into filterResults.values. The field then changes solely in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns draft_homework_array_filtered from the results and notifies the adapter. Otherwise the list would stop updating. The empty-query case still points at the full array, as before. A test should type a query, check that the shown count changes only after results are published, and check that clearing the query restores all drafts.